In the chart part classes, parameter names no longer describe what they hold. The builder constructor and createPart take a value called defaultPart, yet it is the part's name. Sibling classes use defaultName, id, style and iterargs for similar inputs. The names should state their meaning consistently, so that readers and subclass authors are not misled.

The ChartElement.Builder constructor takes a String called defaultPart and passes it to super, and createPart hands it on to the ChartElement constructor. Elsewhere, build calls createPart with a variable already called name, so the value is plainly the part's name and not a default of anything. The same drift shows in ChartAxis and Chart3DShape (defaultName, defaultPart), PlaceholderShape (id), AbstractPlaceholder.findChildById (a ChartRecord called style) and Formula.evaluate (iterargs). I will rename each to what it holds: name, record and guideValues. This touches parameter and local variable names only, so signatures, overrides and callers stay compatible.

I am not adding a wrapper type or overloads. This is purely for readability. While in ChartAxis and Chart3DShape, I will null-check the local list that is already fetched, instead of calling the getter a second time. The behaviour on a null list is the same. Existing tests should still pass unchanged. At most, a test should confirm that a built element carries the name given to its builder.